The download notification callback still prints temporary debug lines to standard output on download success, progress and finish. These were left over from chasing a notification problem in the settings test. They clutter the output, so they should go and the normal logging should stay.

In NotificationDownloadCallback, onSuccess, onProgress and onFinish each print a "DBG3" line to System.out right before the existing LogTools.showLogA call. The onProgress one runs on every progress update, so it floods stdout during a download. The prints were scaffolding for a test that checks the notification count goes from one to zero. That test probably has similar "DBG" prints of its own that also need to come out. Other files changed alongside this one may carry leftover prints too and are worth a check.

I'm deleting the prints outright rather than routing them through LogTools. The LogTools.showLogA calls in these methods already log each of these events, so a second channel adds nothing. The cancel calls on service.notificationManager and the super calls stay exactly as they are, so behaviour does not change. The existing test that asserts the notification count drops to zero should still pass with only its own debug prints removed, and that is what confirms nothing beyond logging moved.